Timelapse instant uploads, burst photos taken from DCIM, and offline timelapse uploads do not appear in the same transfer UI group as the other instant uploads. They should be grouped and typed like every other instant upload, so users see them together in one place.

In TransferTask, a switch over Action values maps actions to a shared type. VIDEO_INSTANT_UPLOAD, VIDEO_INSTANT_UPLOAD_MERGED_COMPLETE_FILE and PHOTO_BURST_INSTANT_UPLOAD fall through together with the dummy group tasks, such as INSTANT_UPLOAD_VIDEO_GROUP_TASK. Per the comment, this makes them share the instant upload type, so their placeholder animation shows in the same UI group. TIMELAPSE_INSTANT_UPLOAD, PHOTO_BURST_INSTANT_UPLOAD_DCIM and TIMELAPSE_INSTANT_UPLOAD_OFFLINE are not listed in that group. They probably land in some other branch or the default, so they get a different type and show up apart from real instant uploads.

The simplest fix is to add these three actions to the existing fall-through list. I prefer that to a new branch or a special case elsewhere, because it keeps one place deciding what counts as an instant upload. I still need to check what these actions currently resolve to and whether any other switch on Action should group them too. A test should assert that each of the three actions yields the same type as VIDEO_INSTANT_UPLOAD.